The view binding classes for the alert item and similar layouts look up their child views through a project helper called ViewFinder. It comes from two different packages, util and viewutil. They should use the standard AndroidX view-binding lookup, so the bindings stay consistent and don't depend on a custom utility.

Right now ItemAlertBinding.bind finds alert_button, alertIcon and alert_Text by calling ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block when the result is null. Other bindings do the same, but some import ViewFinder from util and some from viewutil. That split is awkward, and the helper is probably doing no more than what the library already offers. I'll switch every call to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I have to swap them and not just rename the call. I'll also replace the import.

The null check and the missingId handling stay the same. So does the casting: a view of the wrong type with a matching ID still throws ClassCastException, and a plain View field like separator still accepts any type. The other binding classes need the same edit. After that I should check whether ViewFinder is still used anywhere. A test should bind a layout with one required ID missing and confirm bind still reports that ID.